Rotating the device, or any other configuration change that recreates the home screen, currently leaves two home pages stacked in the container. The recreated screen should show exactly one home page and should not bring up a new splash. Screen state should survive recreation unchanged.

In onCreate, after currentViewModel.loadData(), the activity always begins a FragmentTransaction and adds a fresh MainFragment to the container R.id.ei. When the activity is recreated, the FragmentManager has already restored the fragments it had, so this unconditional add stacks a second MainFragment on top of the restored one. The splash flow probably gets re-run the same way. I'll check savedInstanceState: if it is non-null, the fragment manager already owns the right fragments and I return before the transaction. I keep loadData() above that point so the view model still reloads.

One edge case matters. The activity keeps a splashFragment field, and if the recreation happens while the splash is still on screen, the restored SplashFragment has to be reattached to that field. Otherwise the code that later dismisses it holds a null reference. So when findFragmentById(R.id.ei) is a SplashFragment, I assign it before returning. Returning early skips everything after the transaction in onCreate too. I still need to review that code to confirm none of it must run on recreation. A Robolectric test should start the app, recreate through the controller, idle the looper, and assert exactly one MainFragment and no splash.